The employee documents loader doesn't build. It names `Single` and `ObservableTransformer` without importing them, and it casts to and accepts `EmployeeDocumentsRequest`, which no longer matches the all-documents request type the app now sends. Documents should load again with the full list, as before.

Right now `EmployeeDocumentsLoader` uses `Single` and `ObservableTransformer` in its field and method signatures, but the matching io.reactivex imports are missing. That same gap shows up across the other loaders in app.feature. On top of that, the `documents` action casts each incoming request to `EmployeeDocumentsRequest`, and `loadDocuments` takes that type as its parameter. The request type routed here for "all employee documents" is `AllEmployeeDocumentsRequest`, so the old name is stale. It is probably renamed in app.request, the same way `PaySlipRequest` became `PaySlipRequestHolder`.

My fix is to add the two imports and switch both the cast and the parameter to `AllEmployeeDocumentsRequest`. I considered dropping the cast, since the request is never read, but I'm keeping it. It documents which request type belongs here and fails loudly if the wrong one is routed in. The behaviour itself stays the same: `executeUseCase(null)` still fetches the full list, and each item is still cast to `ItemListRequest`. A test should check that an `AllEmployeeDocumentsRequest` passed into `documents` produces a mapped result, and that any other request type fails with a ClassCastException.